The identity loader, the one that wraps a model already of the requested data class in a fetcher, still implements the transitional ModelLoader2 interface, and its factory still hands back that type. The loader should implement and be built as the standard ModelLoader, so that the interim interface can be retired. Its Javadoc should refer to ModelLoader too. Behaviour should stay the same.

Right now IdentityModelLoader implements ModelLoader2<Model, Model>. Its class Javadoc links to ModelLoader2, and the nested factory's build(MultiModelLoaderFactory) casts the shared IdentityModelLoader.FACTORY singleton to ModelLoader2<Model, Model> before returning it. The loader is otherwise a plain pass-through that wraps the model in a data fetcher keyed by an ObjectKey. I'm moving it onto ModelLoader, which means importing com.bumptech.glide.load.model.ModelLoader and changing the implements clause, the build return type, the cast and the Javadoc link. The unchecked cast keeps its @SuppressWarnings, because the singleton is still declared with a wildcard type.

The method bodies that implement the interface aren't changing, so this only works if ModelLoader declares the same methods ModelLoader2 did. I need to confirm that before relying on it. I also need to confirm that ModelLoaderFactory.build is declared to return ModelLoader; otherwise the new override won't compile. Other loaders and callers that still refer to ModelLoader2 probably need the same rename, and ModelLoader2 can go once nothing uses it. For a test, the factory's build should return an instance of ModelLoader, and building a load for a model should yield a fetcher that returns that exact model unchanged.